The page-folding code marks a fold's direction and animation phase with bare integers: 1 and 2 for forward and backward, and 0, 1 and 2 for the animation steps. Anyone reading a check such as `type == 2` or `step == 0` has to remember, or find in a comment, what the number means. The same numbers are repeated in the fold drawing code and the page renderer. These values should be readable names that every place shares, so the code explains itself and a typo cannot quietly break a fold. Folding behaviour must not change.

Today `FoldingEvent` carries two plain int fields, `type` and `step`, and `PageFoldingEffect` sets and tests them with literals. `loadNextPage` builds an event with type 1 and step 0. `loadPrevPage` uses type 2 and step 0. The path that starts a fold from a touch sets type to `forward ? 1 : 2` and step 2. In `drawEffect`, step 0 means the event came from one of the load methods. It seeds the touch point 3px inside a bottom corner and moves to step 1. Step 1 moves the touch by `ax`/`ay` while it is far from `edgeCtlx` and below `topEdgeEnding`. Otherwise the code switches to step 2, which closes `PAGE_FOLDING_DP_STEP2_EASING` of the remaining gap each frame. The comments are the only thing tying each number to its meaning.

The problem is meaning spread across files rather than a wrong value. `PageFoldEffect` compares a `direction` against 1 and 2 in many places to choose the clipping path for the target page, and `PdfPageRenderer` checks `foldingEvent.type == 2` to decide on the visible line. If anyone changes or mistypes one of these numbers, nothing catches it. I want one place, `FoldingEvent`, to declare the meanings. Every producer and consumer should refer to that place: `TYPE_NEXT` and `TYPE_PREV` for the direction, and `STEP_0_NOT_INITIALIZED`, `STEP_1` and `STEP_2` for the phases.

I am choosing static int constants on `FoldingEvent` over an enum. The code itself hints at an enum, since the values are a small closed set. But `PageFoldEffect` takes `direction` as an int and, judging by its comments, treats any other value as "skip drawing". Changing the field types would mean touching every signature and comparison, and possibly serialization or copying code I would still have to check. Int constants with the same numeric values keep every existing comparison working unchanged and keep the change purely cosmetic. The constants must equal 1, 2, 0, 1 and 2 exactly. Any other value in `PageFoldEffect` still leaves `bottom` null and skips drawing.

Besides `PageFoldingEffect`, I need to add the constants to `FoldingEvent`. I also need to replace every `direction == 1` / `direction == 2` branch in `PageFoldEffect` and the `type == 2` check in `PdfPageRenderer`. I should search the project for other literal uses of `type` or `step` on a folding event, and for places that pass `type` into `direction`, so no bare number is left that would drift from the constants later. The step names are a little uneven: only step 0 describes itself. I will keep them as they are rather than rename the phases while doing this.

A test should pin down behaviour, not names. It should check that `loadNextPage` and `loadPrevPage` produce events with the forward/backward type and the uninitialized step. It should check that the first `drawEffect` pass moves step 0 to step 1 with the touch seeded near the expected corner. It should also check that the easing phase is reached and keeps step 2. Asserting the constants' numeric values guards against a future edit silently changing what `PageFoldEffect` and the renderer compare against.